On the firmware recovery screen, when the phone cannot work out its own network address, the user is expected to type the network segment into the segment dialog. Today whatever they type there is ignored: the search still scans the empty or stale main IP field, and the dialog can stay open after searching. The segment typed in the dialog should be the one scanned, and the dialog should close once the search starts.

In DeviceFirmwareRedActivity the segment dialog fills etIpPrivate from etIp. Its search handler only checks that field for emptiness and then calls search() when validateFirmwareTeam passes, and search() always reads etIp. So a segment the user types is thrown away. On the success path hideDialogModal() is never called, because it sits only in the else branch before showAlert(). The inline comment even states that the dialog field is only checked for emptiness. The smallest fix is to copy etIpPrivate's text into etIp and hide the dialog before the validation branch runs. Then both search() and showAlert() run with the dialog closed and the main field holding what was typed. I prefer that to threading a separate address into search(), because search() and anything else that reads etIp keep working unchanged. I also rewrite the comment so it matches the new behaviour.

The end-to-end test in DeviceFirmwareTest currently calls red.onStartClick(null) directly. I want it to reproduce the case the dialog exists for. It should clear etIp, open the dialog via tvSegmented, and type the LAN address from the ihagroy.lan.ip system property into etIpPrivate. Then it clicks tvSearch and asserts the dialog is no longer showing. Finally it waits for the info activity and checks that the firmware version matches, which proves the typed segment was actually scanned.